Dragging a view into a report in the MI view drag action fails when the view being copied is not in the view cache. The lookup returns nothing, and the action dies with a null pointer error instead of completing. It should fall back to the report's own database type and carry on.

When a new table view is built, the code looks up the source view with `vCache.getReportView(null, newViewId)` and immediately calls `copyFromView.getSourceId()` to get the data source's DBType. `getReportView` can probably return null, for example when the view id is not cached or not found. In that case the dereference throws and the whole drag request fails. The only thing `copyFromView` is used for at this point is deciding `dsdbt`, so a missing view should not be fatal.

I'll guard the lookup with a null check and fall back to `dbt`, the DBType already in scope for the current report. That seems the most reasonable default. Returning early or throwing a clearer error would still block the drag. I still need to check whether `copyFromView` is dereferenced again later in this block. Any such use needs the same guard. A test should drag a view whose id isn't cached and check that the action completes using the report's DBType.